In the update-download task, the local variable names do not match what they hold. `versionCodeNet` actually holds the APK file name, built from `StoragePaths.minVersion` plus ".apk". `apkRefPath` actually holds the full download URL. Readers can mistake them for a version code and a file path. They should be renamed to say what they hold, with no change in behaviour.

Right now `DownloadUpdateTask` builds a string from `StoragePaths.minVersion` plus ".apk" and stores it in `versionCodeNet`. It passes that string to `UrlBuilder.getAppDownloadUrl` and keeps the result in `apkRefPath`. It logs both values, puts them into the `UpdateAppService` intent as the "fileName" and "url" extras, and starts the service. Neither name fits: the first is a file name, not a network version code, and the second is a URL, not a path. I'm renaming them to `apkFileName` and `apkUrl`, in line with the same kind of local renames going through other classes (`qr` to `newsJson`, `tag` to `position`).

This is a purely local rename, so the extras keys "fileName" and "url" stay exactly as they are. The service reads only those keys, so changing them would break the handoff. The log text, the redundant `new UrlBuilder()` call and the `ErrorCode.SUCCESS` result are also left alone. There is no new logic to test. A check that the service intent still carries "fileName" equal to minVersion plus ".apk", and "url" equal to what `getAppDownloadUrl` returns for that name, would confirm nothing moved.